Several helper methods in AppHelper have opaque parameter names: k1, k2, p1, p2, f. These say nothing about what each argument is for, so callers have to read the method bodies to learn the argument order. The names should state each argument's role. Behavior must stay exactly the same.

In buildArgs, the parameters k1 and k2 are the extra keys for the list and the int value. Without reading the body, a caller could easily swap the key strings. The two concat overloads use p1, p2, f and extra for a leading string, a Uri or Fragment, and a trailing string. I'll rename them to listKey, valueKey, prefix, uri, fragment and suffix so IDE hints and the signatures themselves document the roles.

This is a pure rename inside each method. The parameter types, their order, and the bodies' logic all stay the same. Because Java binds arguments by position, no caller has to change, and overload resolution is unaffected. I'm deliberately not adding wrapper types or named-builder objects; that would be heavier than the problem warrants. Tests need only confirm that the same Intent extras and concatenated strings are produced. Existing tests probably already cover this, since nothing behavioral changes.